On the buy-now screen, tapping the submit button does nothing. Buyers cannot reach the order detail page, and they get no prompt when they haven't ticked the sale agreement. The activity's submit handling already exists: it shows a toast asking the user to read and agree to the sale agreement, and once the box is ticked it opens the order detail. None of this ever runs from the button. Tapping submit should show the agreement toast while the box is unticked, and open the order detail once it is ticked, as the booking flow already does.

Right now the view binder for CarBuyNowActivity only looks up tv_submit as a TextView and assigns it to target.tvSubmit. Nothing attaches a click listener to it. The activity does carry an @OnClick(R.id.tv_submit), but the annotation sits on the onClick(View widget) of an inner clickable-span-like class used for the agreement text, not on the activity's own onClick(View v). The binder works against the activity, so that annotation never turns into a listener on the button. The submit switch in the activity is unreachable from a tap.

I'll move the annotation onto the activity's onClick(View v) and make the binder match. In the binder, I'll find tv_submit with findRequiredView, using a description that names both the field and the onClick method. I'll cast it into tvSubmit with castView and set a DebouncingOnClickListener whose doClick forwards to target.onClick. Debouncing is the reason to use this listener type over a plain View.OnClickListener: a quick double tap on submit shouldn't start two order flows. The constructor's target parameter has to become final for the anonymous class to capture it.

Unbinding needs care. The binder has to keep its own reference to the view, in a submitView field, because target.tvSubmit is nulled during unbind. I'll clear the listener and null submitView in the unbind path after the field nulling, so the listener can't call into a released activity. The other fields keep their findRequiredViewAsType lookups. Only the submit button gains a listener. The activity's onClick comment says tv_submit is the only id handled there, so other views that might route through it fall through harmlessly.

A Robolectric test in the sale-flow suite should pin the behaviour. It builds CarBuyNowActivity and taps submit with the agreement unticked. It expects no started intent and checks that the latest toast reads 请阅读并同意示例科技《新车售卖服务协议书》. Then it ticks cb_sale_agreement, taps again, and asserts that the next intent targets CarOrderDetailActivity.